In AvRoomModel, the room-exit paths decide whether to call quitRoomForOurService by comparing the room type against a bare 3. Readers can't tell which room type that means. The check should use the room type's named constant so the intent is clear and stays consistent.

Two exit paths in AvRoomModel end the "开房" statistics event. Each then calls quitRoomForOurService only when mCurrentRoomInfo.getType() is not 3. The literal hides that 3 is the home-party room type. It also ties these branches to a value that could drift from the definition in RoomInfo. I'll compare against RoomInfo.ROOMTYPE_HOME_PARTY in both places. It probably exists there already, since no other file changes alongside this one, but I should confirm it equals 3 so behaviour stays identical.

A local constant or a helper like isHomeParty() would also work. Referencing the shared RoomInfo constant is the simplest choice and keeps one source of truth. Both occurrences need updating together, so no branch keeps the magic number. Other raw type checks elsewhere in the project still need a look. A test should confirm that leaving a home-party room skips quitRoomForOurService and that leaving any other room type still calls it.